The axis estimation test has a cast to Container on the result of getParent() when it collects the text fields of the covariance matrix dialog. The cast does nothing, since getParent() already returns a Container, and it adds compiler warnings and an extra import. Drop it so the test reads cleanly and behaves the same.

In the test that drives the "Estimate Surface Parameter Covariance Matrix" dialog, I find a JTextField with MenuActionsTest.find, take its parent, and loop over that parent's components to pick out the text fields. The parent is explicitly cast to Container before getComponents() is called. Component.getParent() is already declared to return Container, so the cast is redundant. The java.awt.Container import is only there to support it.

I plan to remove the cast and call getComponents() directly on the getParent() result, then remove the Container import. Before dropping the import I still need to check that nothing else in the file uses Container. Behaviour stays the same: the same parent is searched, the same instanceof JTextField filter runs, and fields.get(0) still gets "3". Nothing new needs pinning down. The existing test passing unchanged is enough to show the refactor is neutral.